The touch-driven UI tests never check that secret fields hide what the user types. Both password fields on the registration form, and the reference and region fields on the other form, could show plain text without any test failing. The tests should fail whenever any of these fields stops masking its input.

In the registration test, the repassword field is fetched as a plain View and only touched. The test then checks that it gets focus and that the password error appears. Nothing looks at how either etPassword or etRepassword displays its text. In the longer form test, etReference and etRegion only get hint checks before the fields are filled in. A change in the layout or code that turns masking off would therefore go unnoticed. To check the transformation method, I need the TextView API, so I will fetch repassword as a TextView. The existing touch and hasFocus calls still work on it.

I will assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That matches how Android actually masks text. Checking the raw inputType bits would miss a transformation set in code. The checks go right after launch and the hint loop, before any typing, so they pin the initial state. The test file probably needs an import for PasswordTransformationMethod.